The function that returns a club's three colours is typed as PlayerStatValue, and so is the per-NHL-id fallback it delegates to. That name has nothing to do with colours. Anyone reading the team colour table, or code that consumes it, has to stop and work out that a "player stat value" actually holds a club's primary, secondary and accent colours. The type should be named for what it holds, so that colour code reads correctly and nobody mistakes it for player statistics. Every colour value and theme choice must stay exactly as it is.

Right now `BaseTeam.getColors()` goes through every `Team` entry and builds a `PlayerStatValue` from three parts. The first is the club's `primaryColor()`, the second is a fixed secondary `Color`, and the third is either fixed or chosen through `selectByDarkTheme`. `RemoteGameTeam` sends its case to `getColorsForNhlId`. That function returns the same type for ids 7801 to 7804, and in its `else` branch it falls back to `AppTheme.LocalAppColors.current.textPrimary` for all three slots. The data class's own KDoc already describes it as "a club's three colours", so its name is the only thing that misleads.

The fix is a rename. `PlayerStatValue` becomes `TeamPalette`, and the declaration moves into a file that matches the new name. I considered a typealias that keeps the old name alive, but it would leave two names for one concept and people would go on using the misleading one. Wrapping the old class in a new one would be heavier still and give nothing back. The fields stay `primary`, `secondary` and `c`, and their order stays the same, so positional construction at every call site keeps its meaning. `c` is a vague name too, but renaming it would touch every consumer's field access. It is better handled as a separate step, if at all.

In this file, the return types of both `getColors` and `getColorsForNhlId` change, along with every constructor call. That is all the team branches plus the five `when` arms for NHL ids. I keep each argument exactly as it is, including the shared slots. Philadelphia uses the same orange for the secondary and third slots. Teams written without `selectByDarkTheme` use one third colour in both themes. The four special ids use one theme-dependent colour in all three slots. The existing comments stay accurate, because the values don't move.

Other files also need attention. The class moves, so any file that imports `PlayerStatValue` by package path will break. Any code that declares a variable, parameter or property of that type will break as well. I need to search the project for the old identifier and update each use, including previews and tests. I also need to make sure that no unrelated class really called `PlayerStatValue`, one that holds actual player statistics, exists somewhere in the project. If it does, a blind find-and-replace would corrupt it. I will only replace references that resolve to this colour class. Code that uses destructuring such as `(a, b, c)` keeps working, because the component order does not change.

For edge cases, the `when` in `getColors` has to stay exhaustive over `BaseTeam`, and the rename has no effect on that. The composable context matters for `selectByDarkTheme` and `LocalAppColors`, and it stays the same. If anything serializes or reflects on the class name, for example for logging or saved state, the output would change. That is unlikely for a Compose `Color` holder, but I'll check quickly.

A test should pin down that the rename is purely cosmetic. It should check `getColors()` for a few representative teams in both light and dark themes, and confirm that the primary slot equals `primaryColor()` and that the secondary and third values match the table. Good picks are Anaheim, Philadelphia and Carolina, so that both a theme-switched third colour and a fixed one are covered. It should also check `getColorsForNhlId` for one of the special ids and for an unknown id, where all three slots should equal `textPrimary`. A successful compile is most of the proof here, and these assertions guard against accidental value edits made during the rename.